The Player class is hard to read because its field names describe the wrong things. `shipIndex` is really the direction the ship faces, used to pick which player sprite to show. `firing` and `releasing` are actually the flags for moving forward and moving backward. `shieldImage` actually holds the shooting sprite sheet. The fire key is also checked against a bare `50`. I want the names to say what the fields mean and the key check to be readable, so the next person editing movement or shooting isn't misled. Behaviour must stay exactly the same.

The class keeps a static index from 1 to 8 named `shipIndex`. The left and right actions (-3 and -4) cycle it with wraparound, and it is spliced into "/res/game/player" + n + ".png" to load the ship facing that way. On up (-1) it is copied into `direction`. On down (-2) it is mapped to the opposite direction: 5 to 1, 4 to 8, 3 to 7, and so on. When shooting it picks the frame and the bullet direction as `shipIndex - 1`. So it is a heading, not the index of a ship. I rename it `heading`.

The booleans `firing` and `releasing` are set by the up and down actions and cleared in keyReleased. The update code only uses them to decide whether to move the ship according to `direction`. Nothing about them fires or releases anything. They become `movingForward` and `movingBack`, matching which key sets each one.

`shieldImage` is loaded from "/res/game/Shooting_Player.png", resized to eight frames wide, and swapped onto the sprite when the player shoots. There is no shield anywhere in the logic I can see, so `shootingImage` is the honest name.

The literal 50 in keyPressed and keyReleased is the key code for the '2' key. I replace it with Canvas.KEY_NUM2, which means adding an import of javax.microedition.lcdui.Canvas. The constant equals 50, so the comparison is unchanged. The -5 alongside it stays a raw number. That value is a device-specific soft or fire code, not a Canvas constant, so I leave it as it is. The same goes for -1 through -4. Those are game-action-style codes the project passes through, and giving them names would need a decision about where the constants live, which is outside this cleanup.

All the renamed fields are private except `heading`, which is private static, so nothing outside this class can refer to them. `direction` stays public static under its existing name because other code may read it. The only change in meaning is readability. Every branch, every value and every resource path stays the same. I have to catch every use, including the null check around the shooting image load in the initializer and the three places that rebuild the player image path. Missing one would not compile, which is the safety net here.

To verify, I would check that the behaviour is identical, since there is no logic change. Turning left from heading 1 should wrap to 8, and turning right from 8 should wrap to 1. Pressing down at heading 5 should set direction to 1. Pressing '2' (key code 50) or -5 should swap the sprite to the eight-frame shooting sheet, set the frame to heading minus one, and add a bullet with heading minus one. Releasing either key should restore the "player" + heading image. Releasing any key should clear both movement flags and set direction back to 0.